The prescription screens no longer build against the rest of the UI code. Several helpers, composable classes and types that this file uses have been renamed or merged elsewhere. That includes the shared text-highlighting helper, the background-drawing class, the composer type, the callback type, and how the doctor's name parts are read. The file still uses the old names. I want these screens to compile against the current names and to look and behave exactly as before. That means the same doctor name order, a non-clickable author name, a dialable support phone link, the same banner and support backgrounds, and the same recomposition behaviour.

This file builds the prescription screens. It shows an author line with the doctor's name, a banner and a support block with custom-drawn backgrounds, and a support phone link. It also holds a scaffolded body that passes several click callbacks into a content class, and a scrollable `PrescriptionContent` that registers a restart lambda. Every one of these pieces calls into names that have moved. The other screens are being switched over at the same time. `ResearchDetailsScreen` and `MonitoringListComposables` now take `f0.Composer` in place of `f0.i_2`. The monitoring code takes `kotlin.jvm.functions.Function0`/`Function1` for callbacks. `DoctorListScreens` reads colours through `LocalColors`. This file has to follow the same vocabulary or it will not compile.

The doctor name first. The author line joins last name, first name and middle name with single spaces through the same `a1(..., " ", null, null, null, 62)` join. Only the way the three parts are read changes: the doctor type used here now exposes them as plain fields, not getters. I keep the array order of last, first, middle, because that order is the displayed name order. I still need to check that those fields are visible from this package. The null-doctor branch stays as it is and yields an empty name.

The two text-highlighting calls move to `TextHighlighter.highlight`. The arguments stay the same. For the author, the link pair is the doctor name with an empty annotation and an empty tag, and together with the no-op click handler this keeps the name inert. For the phone, the pair is the snippet with the stripped number under the "phone" tag. The stripping of spaces and en dashes before the number becomes the annotation is not touched. An empty doctor name still produces a pair with an empty key, just as it does now, so the highlighting behaviour there does not change.

I could rename `BannerBackground` and `SupportInfoBackground` one for one. Instead, both draw-with-cache lambdas will construct one shared `DrawOverlayContent` from `backgroundColor`. The two classes do the same job with only the colour differing, so one class removes the duplication. I need to confirm that the shared class draws exactly what each old one did, because any difference would show up in only one of the two blocks.

For the scaffold body, the locals that capture the callbacks become `Function0`. They go into `PrescriptionScreenContent` in the same order as today: changed, back, close, accept, decline, appointment, refresh, state, data, enabled. Swapping two of these would still compile, because they share a type, so I keep that order exactly. `PrescriptionContent` takes `f0.Composer`, uses `ComposedClickModifier` for the scroll modifier chain, and registers `PrescriptionDetailsContent` as its restart lambda with the same five arguments. Other callers of `PrescriptionContent` probably need no change, because the composer parameter is passed through, but that is worth a build check.

The build is the main check. Beyond that, a test should pin down a few behaviours. The author string should read "Last First Middle" and collapse cleanly when a part is missing. The author name should carry no click action. The phone annotation should equal the snippet with spaces and en dashes removed, under the "phone" tag. The banner and support blocks should still fill with their given background colours. A recomposition test on `PrescriptionContent` should show that the restart lambda replays with the same response and callbacks.